Robolectric tests for the app have no easy way to get past the store's sign-in screen. Whenever a test reaches the login tab, or a section that asks a guest to sign in, it stalls, because nothing fills in the StoreLogin form and delivers the result back to the screen that asked for it. Test authors need a shared helper on TestApp that signs in a sample fan the way a real user would, so that the flows behind sign-in can be tested.

TestApp already has helpers for driving screens: `follow` builds whichever activity the current one started, and `waitFor` polls a condition. Neither handles sign-in. The app starts StoreLogin through startActivityForResult, and the caller is waiting in onActivityResult. So building the next activity alone leaves the caller waiting. I want one helper that takes the activity that launched sign-in plus a phone and PIN. It waits up to 30000 ms for a started activity, builds StoreLogin from that intent, types into `txtname` and `txtpass`, and clicks `btn_login`. Then it waits for the login activity to finish.

Edge cases: the launch might go through startActivity rather than for-result. Robolectric reports a plain start with a requestCode below zero. In that case I skip `receiveResult` and only hand back the finished StoreLogin so the test can inspect it. When there is a real request code, I pass StoreLogin's result code and result intent to `shadow.receiveResult` so the caller's onActivityResult runs. Robolectric keeps the for-result entry and the plain started-activity entry in separate queues, so I drain both. Otherwise a later `follow` would pick up the stale login intent. I'll list the sample credentials in the javadoc. A test should check that a known fan finishes StoreLogin and that the calling screen reacts as signed in.